The font manager's accessor pair for a font's colour is misleadingly named "line spacing." Every caller saves the current value, sets a colour such as -65022 or -64251, draws text, and then restores the saved value, so the name misleads anyone reading those call sites. Several related names have the same problem, including the vibration helper and some font metric arrays. All of them should describe what they actually hold or do, and every caller should use the corrected names. On-screen behaviour must not change: the same text colours, layouts and vibration feedback should result.

In the progress screen, each coloured label follows the same pattern. For example, the ending text in state 106, the per-animal tally counts, the tally total and the completion label all call FontManager.getLineSpacing(n) and keep the result in a local named prevColor. They then call setLineSpacing(n, …) with a value like -65022 or -64251, draw, and call setLineSpacing again with prevColor. Those arguments are negative ints of the kind Graphics.setColor receives elsewhere in the code, and the local variable is already called prevColor. Whoever wrote these callers clearly understood the value as a colour. Only the accessor's name says otherwise.

The root problem is the naming in FontManager, not the logic at the call sites. The getter and setter seem to read and write the per-font text colour. Calling them line spacing leads readers to think the layout is being changed. HunterScreen shows the confusion most plainly: it caches the value as cachedSpacing, and its comment claims the line spacing changes only while the score is drawn. I will rename the pair in FontManager to getColor and setColor and update every caller. I considered adding colour-named wrappers and leaving the old methods in place. That would leave two names for one operation, with the misleading one still available, so a straight rename is cleaner. The compiler will then flag any call site I miss.

The same cleanup applies to HuntersCanvas.vibrate2. The progress screen calls it with 150 when the vibration option is toggled, and HunterScreen calls it on recoil and on the options toggle. The "2" suffix does not tell a reader anything. I will rename it to vibrate. Before doing so, I still need to check HuntersCanvas for any existing method named vibrate, because a rename could collide with it or silently overload it. In FontManager, I will also rename rightBearings to maxRowHeights and leftBearings to firstRowHeights. The comment on the arraycopy calls already says these arrays end up holding the max row heights and the leadings. For the same reason, padding becomes fontSizes, alignments becomes fontStyles, and originX becomes originY, which probably better matches how that field is used, though I should confirm this at its uses.

Behaviour must stay exactly the same. Each save-set-draw-restore sequence keeps its order, and prevColor is still restored after drawing. That includes the branch where drawText is skipped because the label measures 106 or wider. The restore still runs unconditionally after that check, so the font colour never leaks into later text. The tally loop sets and restores colour around both the centred path and the plain drawText path. That holds whichever FontManager.getMode() value is active.

Other files also need updating. OptionMenu uses rightBearings in its band-height arithmetic and uses getLineSpacing/setLineSpacing around its row text. HunterScreen has the score drawing and the vibrate calls. Comments in HunterScreen and OptionMenu that still say "spacing" should change to describe colour, and I will rename locals such as savedSpacing to savedColor. I will grep for any remaining references in the files I am not editing here.

For verification, a clean build is the main test, because a stale name would fail to compile. Beyond that, a rendering check should confirm a few things. The tally counts and completion label still appear in the -65022 colour and the ending text in -64251. Text drawn afterwards with the same font returns to its previous colour. Toggling vibration in options still triggers a 150 ms vibration.